The map fragments wrap their listener registrations in redundant casts. Examples are `this` cast to `GoogleMap.OnMyLocationChangeListener`, `null` cast to a listener type, a lambda cast to `OnMapLoadedCallback`, and a cluster manager cast to camera-idle and marker-click listener types. These casts add noise, hide the real types, and make the setup code harder to read. Clean them up without changing map behaviour.

In `NearestBusStopMapFragment`, the map setup registers `this` as the my-location-change, camera-change and info-window-click listener, and each registration carries an explicit cast to the matching `GoogleMap` interface. After the first location fix, the fragment animates to zoom 16 and clears the location listener by passing a `null` that is cast to `OnMyLocationChangeListener`. The fragment's class declaration says `implements`, and the code already passes `this` to these setters, so it probably implements all three interfaces. That makes the casts compile-time no-ops. The `null` cast would only matter if `setOnMyLocationChangeListener` had overloads, and it probably has a single signature, so plain `null` resolves the same way. The same pattern appears elsewhere. The cluster manager is passed to the camera-idle and marker-click setters, a lambda goes to `setOnMapLoadedCallback`, and boxed `Double` values from `points` are cast to `double` before `LatLng`, where auto-unboxing already does the work.

I am removing the casts rather than introducing typed listener fields, because behaviour must stay identical. Every receiver and argument stays the same object. If any cast turns out to be load-bearing, for example because a class lacks an interface or a setter is overloaded, the build will fail and show it, so compiling is the real check. A test should confirm that the first location fix still moves the camera once and then detaches the listener, and that tapping an info window still reaches the fragment.